On the second "book a maternity nurse" screen, the booking button can be pressed again while a request is still out. The code re-enables it right after the request thread starts, so an impatient tap can send a duplicate booking. When the server rejects a booking, the button should work again so the user can retry. The screen's calls for the verification code, quick login, code check and booking should also go over HTTPS instead of plain HTTP, in line with the other screens being updated.

Today, when the user taps the booking button, the code starts `appointmentThread`, shows `yy_progressBars` and `yy_z`, and blanks the button text. It also calls `setClickable(true)` on `appointment_yuyue_yuesao_appoint`. That last call makes no sense at that point. The request has only just gone out, yet the button is fully live again. Nothing stops a second tap from starting another thread and posting `i_p_yuesaoyuyue` a second time. The spinner and blank text suggest the button is busy, but it still accepts input.

The fix is to turn the button off when the request starts, not on. Turning it off creates the opposite problem: something has to turn it back on. In the handler for a non-1 status, the code resets the text to "预约月嫂", shows the server message with `toastError`, and restores the railway background. It does not touch clickability. I add `setClickable(true)` there so that a rejected booking leaves a usable button. The sibling booking screen and the hour-worker and review screens are getting the same treatment, so this keeps the pattern consistent: disable on send, re-enable where the request ends without success.

There is also a routine near line 562 that hides `yy_z`, restores the background and the text, and currently sets the button clickable. I change it to leave the button unclickable. That way it only restores the appearance and does not by itself reopen the button. Clickability then depends on the request outcome handled in the booking thread. I still need to look at who calls that routine. If a failure or network-error path goes through it, the user would be left with a dead button. In that case that caller needs its own re-enable, the way the status-failure handler now has one.

I considered an alternative: guarding with a boolean "in flight" flag checked in `onClick` instead of toggling `setClickable`. The code already uses `setClickable` for this on this screen and on the neighbouring activities. A separate flag would be a second source of truth that could drift from what the button shows. I stay with clickability.

The URL change is mechanical. The four endpoints this screen uses are `i_p_yzmjkmc`, `i_p_denglukuaisukehuduan`, `i_g_huoquyanzhengma` and `i_p_yuesaoyuyue`. They move from http to https with the host and path unchanged. `JsonLoader.getLoader` and `postJsonLoader` are called the same way. I should still confirm that the loader and the app's network configuration handle TLS for this host.

A test should tap the booking button twice quickly and check that only one booking request is sent. It should also check that the button is unclickable while the request runs. With a stubbed non-1 status, the button should become clickable again, show "预约月嫂" and the railway background, and the error toast should appear. For a thrown exception or network failure, the test should record whether the button can be used again, since that path is the one I still need to check.